The data-binding implementation classes, starting with the group info dialog binding, type their click callback fields with a project-specific ClickListener instead of the standard Android click listener type. Callers must depend on that custom type. The fields should be plain View.OnClickListener so they fit anywhere a normal view click listener is expected.

In DialogGroupInfoBindingImpl, mCallback1 and mCallback2 are declared as unnamed.ClickListener, and the file imports that type only for these fields. The same pattern repeats across many binding impls: the auth permission dialogs, the spirit layouts, the PK fragments and items, the feed gift sheet and the emoji item. Exposing the custom type ties every consumer of these public final fields to it, even when all it needs is something it can pass to setOnClickListener. I'm changing the field types to View.OnClickListener and dropping the ClickListener import. I'm leaving Flags and ItemClickBinder alone, and the class still implements its listener interface.

Whatever currently constructs these callbacks, probably in the constructor through ItemClickBinder or a similar helper, has to produce something assignable to View.OnClickListener. I still need to confirm that. Any code that reads these fields as ClickListener also needs checking. The same edit goes into every other binding that declares these fields. Tests should confirm that tapping each bound view still dispatches to the right handler.